Several classes build log strings and local values that are never read or passed anywhere. Examples are the range width computed before the bounce animation and the "ensureMovingRange" and "setRandomPosition" messages. These leftovers make the code harder to read and do pointless string work at runtime. They should go, and behaviour must stay exactly the same.

In BouncingLayout, the animation setup computes rangeWidth as movingRange.right minus getWidth(), and nothing uses it. The duration comes only from distance. ensureMovingRange builds a string from movingRange.toShortString() after getLocalVisibleRect fills the rect, and setRandomPosition builds "x:" and "y:" messages after setX and setY. None of these strings reach a logger; they are plain locals that go out of scope. The same pattern appears in the bidding helpers, the fragments, the unzip utility and the Alipay auth manager, so I'm cleaning them all together.

Deleting the locals is enough. Wiring them to a real logger would add output nobody asked for. The only thing to check is that no removed expression has a side effect. getWidth(), toShortString() and string concatenation of ints or objects don't change state, so removal is behaviour-neutral. The dummy* calls and the remaining logic stay untouched. A test should pin down that setRandomPosition still keeps x and y within movingRange, and that the animator duration still follows distance / 0.05 * 0.3.